After a successful password change, the app saves the wrong field's text as the stored password, probably the old one, so later sign-ins from saved credentials can fail. The saved password should be the new one, and the returned IM secret should still update the current login.

When the server answers "ok", ChangePwdCallback shows a toast and reads activity.pwdInput to get the password it trims and puts under "password" in the user-info prefs. That field is probably the current-password input, not the new one. So the stored credential never changes. The fix is to read activity.newPwdInput instead. The trimming stays as it is, even though the text sent to the server is not trimmed. The app object's login holder is now reached as loginInfo rather than userInfo; other callers such as QrCodeThread use loginInfo too. So the im_secret update has to follow that name, both in the null check and in the assignment.

Edge cases keep their current behaviour. A missing "im_secret" still throws after the password is saved. A null, empty or blank secret leaves the existing one in place. A null loginInfo skips the update. A test should check that after success the prefs hold the trimmed new password, and that loginInfo.im_secret changes only when the secret is non-blank.